When a batch of object changes touches only setting 1460, the sync state ignores it and the event-upsync flag never updates. Turning event upsync on or off must produce a new sync state right away, so selectors see it without waiting for some unrelated change.

In the sync state's reducer, the setting-1460 branch writes `builder.isEventUpsyncEnabled`. It uses `SettingObject.getBoolean` with a default of false, and treats a deleted setting as off. It never sets `anyChange`, though. The new state is probably built only when `anyChange` is true, so a batch holding just this setting change hands back the old state and the builder's value is lost. The fix is to set `anyChange = true` inside that branch. I considered comparing the new flag with the old one before marking a change, but the other branches here appear to mark a change whenever they touch the builder, so I'll follow that pattern and keep it simple. The cost is an occasional new state when the flag is unchanged.

The timeline state has a similar problem with its failed-download set, which is mutated in place. That is being fixed alongside, by copying the set and including it in the equality check. For this part, a test should start from an initialized sync state and apply a single change that creates setting 1460 with value "true". It should then assert that `isEventUpsyncEnabled` reads true on the resulting state.